When a comment row in a list is recycled before its author's avatar finishes loading, the late avatar is drawn onto the recycled row. The row then shows another user's picture. A late avatar should only appear if the row still shows the comment it was requested for.

Right now CommentIconCallback.onImage writes the bitmap into owner.iconView without any check. CommentItem rebinds the same item and the same iconView to different comments as the list scrolls. A slow avatar load for an earlier comment therefore lands on whatever comment the row shows when the load finishes. The roleId argument carries nothing that helps me. I can't compare the result with the comment either. So the view needs its own record of the comment it currently shows, and the callback has to compare that record with the owner's current item.

In CommentItem's bind, I'll tag iconView with Integer.valueOf(info.getId()). In onImage, I'll apply the bitmap only when the tag matches owner.getItem().getId(). I'm setting the tag after the JsonHelper.setImage call. Probably that's fine because delivery is asynchronous, but a synchronous cache hit still needs a look. If the callback runs before the tag is set, the tag may be null, and unboxing it after the Integer cast would throw.

The same stale-row bug is probably in SnsAccountItem, SnsSelectItem and ImageGridItem. Each of those should be guarded the same way, using the SNS user id or the image URL as its key. A test should serve one picture late, scroll so the row is reused, and assert that the reused row never shows the stale bitmap.